In the search screen's dictionary selector, the initially selected dictionary's button is not tracked by the radio group. Switching to another dictionary and back does not work reliably. Each tap should uncheck the previous button, update the badge and remembered dictionary, and re-run the search.

Right now, for each dictionary I build a RadioButton and call setChecked(true) on the one whose local path matches the last opened dictionary. Only after that do I add it to the scope_segments group. A RadioGroup learns which child is checked through its own bookkeeping when children are added or toggled. A button checked while it is still outside the group probably never becomes the group's recorded checked child, likely because its id is only assigned once it is attached. The group then cannot uncheck it when another segment is tapped, so two buttons can stay checked. Tapping back onto the original probably produces no check-changed callback, so the dictionary does not switch back.

The fix is to add each button to the group first and check it afterwards. The check still happens before setOnCheckedChangeListener, so the initial selection does not trigger a spurious switch. I'll update the comment to say why the order matters. A test should click the segments alternately, for example French, English, French, English. After each click it should assert the search badge text, the stored LastOpenDict path, and that the adapter's query starts with that dictionary's path.